The warrior list adapter, along with several other adapters and activities, looks up its row views through a separate `ViewIds` holder class instead of the project's generated resource IDs. That indirection can drift out of step with the layouts and keeps an extra dependency alive. Each row should resolve its name, subtitle and user image straight from the layout's own resource IDs, and what it shows should not change.

In `bind`, the warrior view holder calls `findViewById` with constants from `app.views.ViewIds`: `tvName`, `tvSubtitle` and `ivUser`. `ivUser` is looked up twice, once to load `R.drawable.db7_ic_user` and again to apply the white tint. The row layout already declares these views, and the file already imports `R` because it uses `R.drawable.db7_ic_user`. Routing the lookups through a separate holder only adds a second place where the IDs can disagree with the layout. I could keep `ViewIds` and fix its values, but switching to `R.id.tvName`, `R.id.tvSubtitle` and `R.id.ivUser` ties the lookups directly to the layout. That lets me drop the `ViewIds` import, which makes this file one step toward retiring the holder.

Behaviour otherwise stays the same. The subtitle is still designation and district joined by " - ", and a null part still prints as "null". Every row still loads the default user image and then gets a white tint. I am keeping the duplicate `ivUser` lookup to limit this to an ID swap. The same migration is needed in the room list adapter, the immunity measures and pathsala activities, the remedies adapter and probably other files, and a project-wide search for `ViewIds` should confirm none remain. A test should inflate a row, bind a `WarriorItem` with known values, and check that the name text, the "designation - district" subtitle, and the tinted image view are all found and populated without a null lookup.